The length-limited getters in GrupoDeEnvioDeCorreoElectronicoDAO, for the identification code and the send result, return one character fewer than requested when they truncate. A value meant to fit a column of a given width loses its last allowed character. Truncation should keep exactly the requested length.

Today getCodigoDeIdentificacion(int longitud) and getResultadoDelEnvio(int longitud) truncate only when the value exists and is longer than longitud. When they do, they call substring(0, longitud - 1), which yields longitud - 1 characters, because substring's end index is exclusive. So a caller that asks for 50 characters gets 49. This is an off-by-one error. When no truncation happens, the full value comes back through the plain getter, so only the cut-off case is wrong.

The fix is to pass longitud itself as the end index in both methods. I won't rewrite them around Math.min, because the existing length check already guarantees the value is longer than longitud. That keeps the index in range and leaves the null and short-value paths alone. Other similar truncating getters in the project probably deserve a look for the same slip. A test should check three cases for each method: a value longer than longitud comes back with exactly longitud characters, a value of exactly longitud comes back unchanged, and the no-value case behaves as before.